The review answer from the media server comes back as a class named `f`, with accessors `a()` and `b()`. Nobody can tell from the call sites what they return. The class and its accessors should have names that say what the server returns: the verdict and the reviewed image's address.

Right now the Retrofit interface declares `requestReviewImage` as returning `Call<Response<f>>`. Callers in the media upload service then read `data?.a()` for the verdict and `data?.b()` for the image URL. The class itself maps the JSON fields `review_result` and `image_url`, so the meaning exists, but it is hidden behind the one-letter names. I'll rename the class to `ReviewResult` and the accessors to `getReviewResult()` and `getImageUrl()`. Because these are Java getters, the Kotlin callers can read them as `reviewResult` and `imageUrl`.

The `@SerializedName` annotations on the private fields keep the wire mapping the same, so Gson parsing is unaffected. Nothing else about the request changes: the query parameters, the body and the default `securityPolicy` stay as they are. I have to update this interface's import and return type. Both review paths in the media upload service also need the new type in their callback generics and in their field reads. Other code that still refers to the old class probably needs a look as well. A test should deserialize a sample response and check that `reviewResult` and `imageUrl` come through. It should also check that a missing verdict comes back as null.